Every call to Ticker.start creates a new background Timer thread, and nothing ever ends it. Stopping the ticker only clears the listener, so the thread lingers. Repeated starts pile up threads. Stopped or restarted tickers should release their timer threads.

Right now start builds a local Timer, so once the method returns nothing holds it. A later start cannot cancel it. When TickTask sees that the owner is no longer running, it only nulls the listener. The TimerTask keeps being scheduled on a thread that never finishes, so each start leaks one thread. Cancelling only the task would leave the Timer's thread alive, so I keep the Timer in a field. In start I cancel any previous Timer before creating the new one. Keeping the Timer is also what lets TickTask reach it.

TickTask then has to cancel owner.timer in the branch where it finds the owner stopped, after clearing the listener. A stale task from an earlier start could hit that branch, but start cancels the old Timer first, so that should not happen. A test should check that a second start stops ticks from the first Timer, and that no ticks arrive after running goes false.